The test helpers are duplicated across the UI test suite. HomeTabTest has its own private routine for registering a user in school 1003 that nearly copies the shared base-class registration, which is hard-wired to school 1001. Other test classes also repeat small helpers, such as typing into a field or checking which screen was started, that every test could use. HomeTabTest also contains a check on the title and back button of unrelated plain screens. Tests should register in any school through one shared path and stay focused on their own screen.

Today HomeTabTest has a private signInAt1003 that sends the SMS code, registers with userBelongSchool "1003" and a nickname starting with "h", then signs in. It is a copy of AppTest.registerAccount followed by signIn, with the school (and the nickname letter) changed. Copies like this drift apart. The better fix is to give the base class a registerAccount(school) overload, keep the no-argument form delegating to "1001", and have publishAt1003 and starTasksOpenTheirDetailOrTheGrabPopup call signIn(registerAccount("1003")).

One difference to check is the nickname. It becomes "n" plus the phone suffix instead of "h". I need to confirm that no assertion in HomeTabTest looks for the "h" prefix. As far as I can tell, the star-task tests only care about the school, because the comment says only these tests publish star tasks in school 1003. I also want the base class to hold other helpers that several classes re-implement. Typing into an EditText and asserting the next started activity's class currently live in AccountAppTest and are used ad hoc in AddressBookTest. Moving them up lets AddressBookTest drop its raw EditText casts and its nextStarted checks. Address-book setup and picking are similar shared steps.

The plainScreensShowTheirTitleAndGoBack test covers BannerDetailActivity, EncourageActivity and TianTiActivity titles and back buttons. That has nothing to do with the home tab, so I am taking it out of this class. If that coverage is still wanted, it belongs with tests of those screens. Afterward I should remove any imports in HomeTabTest that nothing else uses, and make sure the star-task test still finds only its own 1003 tasks. The new overload with "1001" should behave exactly as the old hard-coded registration for everyone else.